Robolectric tests cover taking a photo from the camera, but cancelling the camera picker is only covered inline in the complaint test. Visit submission should also check that a cancelled second attempt doesn't break the already-taken photo or the submit flow. The cancel steps should live in one shared place.

The complaint test goes through the cancel flow by hand. It clicks the image button, picks item 0 ("From Camera") in the latest AlertDialog shadow, and takes the next activity started for result. It then feeds RESULT_CANCELED with a null intent back through the activity's shadow. I want the same flow in the visit test. When a photo already exists on the second pass, it should cancel instead of skipping the button. Copying the four lines again would make two copies of the flow to keep in sync, so I'm putting a static helper beside takePhoto in TestSupport. The helper takes the activity and the button.

The helper should call idle() at the end so the main looper drains before the caller submits. That matches how the other helpers probably settle the UI. ComplainTest then loses its shadowOf, Activity, Intent and ShadowAlertDialog imports. The tests should pin down that submission still succeeds after a cancel, with the earlier photo kept.